When fetching the token in the find-friend screen fails, nothing happens: no request is sent and the user sees no feedback. The user should be told why it failed, and apart from the one optType-5 flow, the list should give way to the tips view so the screen isn't left blank or stale.

Right now `findToken` registers a callback whose two `onError` overloads are empty. The comment admits that on either failure no message goes out, so the request silently never happens. The user is left looking at whatever the screen last showed, with no hint that anything went wrong. The cause is simply that neither overload does anything.

I'll have both overloads delegate to one helper taking `optType` and `errorMsg`, so the two stay identical. The error callback may not run on the UI thread, so the helper posts through `handler` before touching views. It shows a toast with the message, then, unless `optType` is 5, makes `appointment_tips` visible and hides `listview`. That mirrors an empty-result state. I exclude 5 because that flow probably doesn't own the list display, though that still needs a check against the other `optType` values. `errorMsg` might be null or empty, so `ToastUtil.show`'s handling of that should be looked at. A test should check that each overload shows the toast, and that the visibility change happens for non-5 types only.